The survey fetch no longer lines up with how the API service declares its list endpoints: they hand back a plain list of surveys, not an ArrayList. The request callback should accept that list type so the project builds and surveys still reach listeners.

Right now the survey request in Surveys is enqueued with a Callback<ArrayList<Survey>>. Its onResponse and onFailure signatures are built on that same ArrayList type. The service method getSurveys probably now returns a Call of List<Survey>, so that type no longer matches. I could change the service back to ArrayList, but List is the more general contract and the other fetchers are moving to it too. So I will type the callback, the call and the response as List<Survey>.

Callers keep getting an ArrayList, because onResponse already copies the body into a fresh ArrayList<Survey> before calling listener.onSuccess. The error and failure paths stay as they are. SurveyStores, InventoryLocations and InventoryTransactions get the same treatment, and I still need to check APIService for any remaining ArrayList declarations. A test should check that a successful body arrives as an ArrayList with the same items, in the same order.